When a user has no favorites defined, the "No Favorites Defined" entry in the button panel's favorites list shows an icon picked by a bare numeric index. It should show the standard error-style icon, so the empty state reads clearly as a warning and the code says which icon it means.

When the favorites list is empty, the panel adds a single JideButton labelled "No Favorites Defined". That entry has no listener, so clicking it does nothing. Its icon comes from UniqueIconsFactory.getSystemIcon(0), scaled by 1.2 through SharedUtils.createScaledImage. The literal 0 hides intent. getSystemIcon probably maps its argument onto the JOptionPane message-type constants, and JOptionPane.ERROR_MESSAGE is 0 in Swing, so I pass that constant by name instead of the bare number. That says which icon is meant and keeps the call correct if the mapping is ever keyed differently. I still need to check that getSystemIcon really interprets its argument as a JOptionPane message type before relying on the name.

Using the named constant needs a new import of javax.swing.JOptionPane. The text, alignment, scaling and missing listener of the entry stay as they are. Other callers of getSystemIcon with raw numbers probably deserve the same treatment, which I should look for. A test should confirm that the empty-favorites entry still gets a non-null icon, the same one as the error message type.